The track table fields in the player and reader carry misleading names. `widths`, `heights`, `offsets`, `lengths` and `rows` actually hold the audio data offset and size, part flags, part start and title byte count. The names should say what the values mean so the timing arithmetic can be read and maintained.

In the canvas, the chapter-timing code reads `bookInfo.table.widths` and divides it by 3982. It does this three times: to get `sectionOffset`, to trim the listening item's duration, and to adjust `book.startTime`. The reader fills `widths` from the offset of the index entry whose type is 10, which is the audio data offset. A name that suggests image widths hides that. The reader's own fields `startOffset`, `totalLength`, `frameSize` and `timescale` are just as misleading about what they read from the header.

This is a pure rename, with no change to behaviour. The `TrackTable` fields become `audioOffset`, `audioSize`, `partFlag`, `partStart` and `titleBytes`, and the reader's matching fields follow the same names. In the canvas only the three uses of `widths` change; the constant and the arithmetic stay the same. I still need to look for any other reader of these fields in the project. A test only needs to confirm that section offsets, durations and start times come out exactly as before for a sample book.